The drawing composable's draw callback and its restart path are typed against and return a project-local unit placeholder, UnitValue, not Kotlin's real Unit. Kotlin code that hands in an ordinary lambda expects Unit. This composable should use the standard Unit everywhere so it interoperates with Kotlin callers.

Right now DrawWithModifier takes a Function1<? super DrawingScope, UnitValue>. The restart lambda it installs on recomposeScope.block re-invokes DrawWithModifier with updated changed flags, then returns UnitValue.INSTANCE. A draw lambda written in Kotlin returns kotlin.Unit, so its generic type does not line up with this signature. The restart block also hands back an object that the Compose runtime probably does not treat as Unit. The fix is to import kotlin.Unit, retype the parameter to Function1<? super DrawingScope, Unit>, and return Unit.INSTANCE from the restart block. Nothing else in the method needs to change.

I am not adding an adapter between the two unit types, because that keeps the duplicate alive. The same swap is happening in the other lambdas and in ErrorHandlingSink's onError field. Any caller of DrawWithModifier that still passes a UnitValue-typed function needs a look, and so does whether the placeholder class can then go. A test should pin down that a restart re-enters with bit 1 set in the flags and returns Unit.INSTANCE.